In the bind-electronic screen, tapping the OCR scan buttons (one of them the bank-card scan) opens the camera even when the user denies the camera or storage permission request. The camera should open only once the permissions are granted, so denial does not lead to a failing or crashing capture.

Both click branches ask RxPermissions for CAMERA and READ_EXTERNAL_STORAGE. The subscribing Consumer<Boolean> then calls startCamera with 0 or 1 without ever looking at the emitted value. request() with several permissions emits true only when all are granted, so today a denial still drives us into startCamera. That probably ends in a crash or a blank capture, depending on what startCamera touches.

The fix is to gate each call on the emitted boolean, with if (it). I'll keep it inside the existing lambdas rather than switch to requestEach or add a shared helper, since the two branches differ only in the argument. I'm not adding a denial message here. A test should pin down that denying either permission never reaches startCamera, and that granting both still launches it with the correct index for each button.